Loading more wallpapers while paging through the detail screen corrupts the shared wallpaper list. Afterwards, the main grid can lose its promo entry or change order. Opening a wallpaper from it can then show the wrong image, because the first real wallpaper gets dropped. Each opened detail should show the wallpaper that was tapped, and paging in the detail screen should leave the main list alone.

For the ALL_IMAGE case, the detail activity copies the singleton's wallpaperArrayList. While IS_PROMO_AVAILABLE is set, it drops index 0 as the promo entry and lowers currentPos. When another page arrives, the code appends to that copy and then writes the copy back to WallpaperSingleton. The singleton now holds a list without the promo at its head. The next time the detail screen opens, it removes index 0 again. That entry is a real wallpaper, and currentPos shifts onto the wrong item. The main screen probably reads the same singleton, so its grid gets changed too.

I will stop writing the detail list back to the singleton. Pages loaded in the detail screen stay local to the pager. The main list probably fetches its own pages. As a second guard, I will only drop the head entry when it really is the promo, which I take to be type 0. With firstOrNull, an empty list removes nothing and leaves currentPos unchanged.

A test should do four things:
- open a detail from the main list with promo enabled;
- load another page in the detail screen;
- go back and open a different item;
- check that the pager shows the tapped wallpaper id and that the main list's item view types are unchanged.